The meal-log migration cleans up item names and units through two helpers, RetrieveResult and RetrieveResult2. Their names say nothing about what they do, and they live in the nutrition package. The migration should call clearly named unit-normalization and whitespace-cleanup helpers from a units-focused place, and keep the same behaviour.

Right now the migration reads quantity and unit from each meal_log_items row and passes the unit and quantity to RetrieveResult2. That returns an object with quantity and unit fields. It wraps the name in RetrieveResult and writes name, quantity and unit back with an UPDATE by id. The comment makes clear that a null unit or name throws and stops the migration, and I'm keeping that with the `!!` assertions. Both helpers come from app.nutrition, and their names hide their purpose. Judging by how it is used, RetrieveResult most likely just collapses whitespace in the name.

My plan is to gather both into a UnitNormalizer in app.units, with normalize(unit, quantity) and collapseWhitespace(name). This code only rewrites stored rows, so the new helpers must behave exactly like the old ones, or names and units will be stored differently. I need to check every other caller of RetrieveResult and RetrieveResult2 elsewhere and move it over too, or keep the old helpers for those callers. A test should pin normalize's output for the usual units, and check that collapseWhitespace trims the ends and squeezes inner runs of spaces.